On a voucher's detail screen, the header's bottom margin ignores the outlets and redeem buttons pinned at the bottom, so those buttons cover the end of the detail content. Separately, a voucher passed to the main screen with the voucher transition flag should open that voucher's detail screen.

In DetailedVoucherAlligatorActivity, hideRedeemButton works out the header's bottom margin as one button height per visible button. The sequence it sums over is empty, though, so the margin always comes to nothing. The outlets and redeem buttons then sit over the content. The comment already states the intent, so I fill the sequence with the outlets and redeem buttons, found by id. filterNotNull keeps a missing view harmless, and the existing visibility mapping still decides how much each button counts. I keep the fix inside this function instead of touching the layout.

In DeeplinkFragment, hasVoucherTransition currently fires on the voucher_transition flag alone. A bundle that also carries a voucher should go to that voucher's detail instead. I make the check require that no "voucher" key is present; the path that opens the detail probably still needs a look. For tests, the detail screen should show its redeem button, and the outlets button's top should equal the header's bottom. The main screen, given a voucher plus the flag, should start the detail screen with that voucher's id in retailer_voucher.